The error-handling tests start a fresh game and room twice just to check that faults get logged: once for frames and once for touches, tasks and threads. This duplicated setup makes the suite slower and noisier. One room startup should cover every fault path, and the checks should stay as strict as they are now.

Right now aFaultInAFrameIsLoggedAndTheGameGoesOn builds a GameDriver, calls startRoom and adds a FaultyButton to the GameScreen. It records frameIndex, runs two frames, then asserts that "frame" was logged and that frameIndex advanced by at least 2. faultsInTouchesTasksAndThreadsAreLogged repeats the same setup before tapping at 400, 240 and checking the other faults. Starting a room is probably the expensive part, and both tests depend on the same faulty button.

I will fold the frame checks into the second test, placed right after the button is added and before the tap, and name the test for all four fault kinds. The order matters. Running the frames first shows that a frame fault neither stops the room nor keeps later input from being handled. I keep the existing assertion on frameIndex, and the other checks stay after it in the same test.